The LINE invite-friend strategy is hard to read. Every read of the SDK params carries an explicit cast to LineSdkParams, and the social-graph listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. I want this code to read clearly, with descriptive callback parameter names and no visual noise, while keeping its behaviour exactly as it is.

In sendLineInviteMsg, the code casts the result of DalvotraSDK.getInstance.getSdkParams() to LineSdkParams. The comment above it warns that any other params type throws ClassCastException. Dropping the explicit cast only compiles if getSdkParams() returns a type that the caller's target type can infer, so I expect that accessor to become generic in the SDK. That needs a check before I rely on it. With an inferred return type, the check still happens at the assignment, so a non-LINE params object still fails there with ClassCastException. The comment stays accurate once it says "assignment" rather than "cast." The same cast appears in the API singleton, in the receive-gift request-bean parser and in the LINE public-parameter class, and all of them should change together.

The empty listener overrides (onGetProfilesAsyncComplete, onGetMyProfileAsyncComplete, onGetMyGameFriendsAsyncComplete, onGetMyFriendsAsyncComplete) get the names code, message, users and profile. Renaming parameters cannot change behaviour, and the bodies stay empty. A test should check that sendLineInviteMsg with LineSdkParams configured still reads the invite template id. It should also check that a different params type still fails at that read with ClassCastException.